When the app-walking script prints each step, it lists the top screen's texts and any new toast. It says nothing about a web page. Screens that are mostly a web view show up nearly empty, so it is hard to tell which page the app opened. Each step's printout should also say which URL the top window's web view loaded.

The step printer in StartApp writes the top activity name, the screenshot path, every text from phone.texts(), and then the latest toast if it changed. A web view carries no TextViews, so a page-only screen tells you nothing. Phone can already find a BridgeWebView in the top window, but only privately and only for page(). I'll have Phone expose a public webView() that returns any WebView in the top window, not just the bridge kind. That way plain web screens are reported too, and page() can cast the result.

In StartApp, when webView() is non-null, I'll print the URL that Robolectric's shadow recorded through shadowOf(...).getLastLoadedUrl(). This needs a static import of Shadows.shadowOf. A view that loaded nothing probably prints null, which is acceptable here. A check should confirm that a screen hosting a web view prints its last loaded URL, and that screens without one print no web-page line.